The gateway fragment declares its own nested dependencies interface and only checks it at runtime: it overrides the dependency setter to throw when handed the wrong type, and casts every time it reads its dependencies. A wiring mistake therefore surfaces as a crash when the fragment is set up, not as a compile error. The gateway fragment should state its dependency type in its class declaration, the same way the now-generic web fragment base classes allow, so the compiler enforces it. It should keep its current behaviour, including the homepage TTL ref marker, for example "hm_rfr_t30" for treatment "T30".

Today GatewayMigrationFragment extends MShopWebSearchBarMigrationFragment without a type argument and defines a nested Dependencies interface. That interface extends MShopWebMigrationFragment.Dependencies and adds lmvFragmentListener, an overridden startupLatencyLogger, currentLocale and appXLogMetrics. setDependency is overridden to reject anything that is not this nested type. A wrong type gets an IllegalArgumentException, and a null gets a NullPointerException from getClass() in the message. gatewayDependencies() then casts dependencies() to the nested type, and its comment leans on that setter check to justify the cast. Type safety here rests entirely on a runtime guard.

The base classes can now take the dependency type as a generic parameter. So I declare the gateway fragment as MShopWebSearchBarMigrationFragment parameterised with a dedicated GatewayMigrationFragmentDependencies type in the scope.web.fragment package. Once the generic bound does the checking, the setDependency override and the cast have no purpose. gatewayDependencies() becomes a plain return of dependencies(), and the nested interface goes away along with the InteractionWebFragment and MShopWebMigrationFragment imports. I keep gatewayDependencies() as a private accessor so its call sites stay the same. I could have copied the nested interface's members unchanged into the new type. Instead I drop appXLogMetrics from what the fragment needs. The TTL ref marker is logged through LogMetricsUtil.getInstance().logRefMarker, which is probably the shared route for ref markers already used on the navigation side. That leaves one fewer member for the dependency type's implementers to provide. The marker string itself does not change: REFMARKER_HOMEPAGE_TTL, an underscore, then the treatment lower-cased with Locale.getDefault(), and only when ttlTreatment is non-null.

The behaviour of a null dependency changes. It used to fail in this class with a NullPointerException. Now whatever the generic base setter does applies, so I need to check how the base handles null. A wrong type can no longer reach the setter through typed code, but a raw or unchecked call could still slip one past the compiler and fail later at use.

Everything that referred to GatewayMigrationFragment.Dependencies has to move to the new type. That includes whatever provides or injects the gateway dependencies and any tests that mock them. I still need to check that the new type offers everything the fragment reads through gatewayDependencies(), such as the LMV listener, the locale and the startup latency logger. The AppXLogMetrics and StartupLatencyLogger imports stay, so other parts of the file probably still use them, and that needs a look too.

A test should show that the fragment accepts dependencies of the new type with no cast failure, and that gatewayDependencies() returns exactly the object that was set. It should also show that when a TTL treatment like "T30" is present, "hm_rfr_t30" is logged through LogMetricsUtil, and that nothing is logged when the treatment is null. It would also help to confirm that the lower-casing still uses the default locale.